The history screen, which holds the Expense and Income tabs, is written against single-letter names such as `c`, `i`, `l`, `a`, `b` and `n` for the androidx fragment and pager API. Nobody can tell from reading it which lifecycle callback or adapter method each override is meant to be, so a wrong override can go unnoticed. The screen should use the ordinary, documented androidx fragment and pager names, with the tabs, their titles, the ads and the database setup working exactly as they do today. Other fragments and the tests are moving to the same names.

HistoryFragment extends a type called `c` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. The only way to tell these apart is by their signatures, and from context they are onCreate and onCreateView. Inside, `n()` supplies the context for ExpenseDbHelper and for the Facebook banner and interstitial. `a(R.string...)` looks up string resources. `n().m()` gives the fragment manager that the inner HistoryPagerAdapter receives. The adapter extends `androidx.fragment.app.l` and overrides `a(int)`, `b()` and `c(int)`, which play the roles of getItem, getCount and getPageTitle. A comment in `a(int)` even points to `b()` for the count. The behaviour is fine. The problem is that each of these names is unclear, and an override that stops matching its base method would be hard to spot.

The other fragments I am converting, StatisticsFragment and ReminderListFragment, and the AppStart helper plus TransactionsTest, are all moving to `Fragment`, `getActivity()`, `getString`, `getSupportFragmentManager()` and the `beginTransaction().replace(...).commit()` form. HistoryFragment has to match them. The test helper `AppStart.shown` now returns `androidx.fragment.app.Fragment` and finds the Expense and Income pages through `getSupportFragmentManager().getFragments()`, so everything must agree on one base type.

My plan is a straight rename with no behavioural change. The imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. The class extends `Fragment`. The two lifecycle overrides become `onCreate` and `onCreateView`. Every `n()` becomes `getActivity()` and every `a(R.string.x)` becomes `getString(...)`. `n().m()` becomes `getActivity().getSupportFragmentManager()`. In the adapter, `List<c>` becomes `List<Fragment>`, the constructor takes a `FragmentManager`, and the three overrides become `getItem`, `getCount` and `getPageTitle`.

I considered two alternatives. One is passing `getChildFragmentManager()` for the nested pager, which is arguably more correct. The other is `requireActivity()`/`requireContext()` in place of `getActivity()`. I am choosing neither. Both would change behaviour or its failure modes, and the sibling files use `getActivity()` and the activity's fragment manager, so I keep the same fragment manager and the same semantics. The Facebook ad classes `h`, `l` and `g.c`, and their `a()` calls, are outside this cleanup and stay as they are.

The `@Override` annotations are what I rely on. If `getItem`, `getCount` or `getPageTitle` did not match `FragmentPagerAdapter`, compilation would fail instead of quietly leaving an unused method. The comment in `getItem` still says positions run from 0 to `b() - 1`. It should probably refer to getCount, so I'll tidy it if I touch it. The invariant that `addFragment` is the only place that appends to both `fragments` and `titles` is unchanged, so titles stay aligned with pages. `getActivity()` is only called inside `onCreateView` and `setupViewPager`, while the fragment is attached, so it should not be null there.

The tests need to show that the converted fragments still behave the same. TransactionsTest already swaps the Income and Expense pages through the fragment container and checks the expandable list child counts. It must keep passing with the renamed transaction calls. A useful addition would check that the history pager reports two pages titled "Expense" and "Income", in that order, to confirm that `getCount` and `getPageTitle` are the methods the ViewPager actually calls.